The two shared static photo lists in Constant have names that contradict how they are used. The list called carList actually holds the driver step's document rows (licence and vehicle papers), while dricerList, which is also misspelled, holds the car damage photos. Anyone reading either upload screen gets the wrong picture, and it is easy to wire a screen to the wrong list. I want each list's name to say plainly which photo step it belongs to, with the typo gone. Both screens should behave exactly as they do now.

The driver upload screen builds its rows in the request callback. It clears Constant.carList and refills it from the value array: 驾驶证正本, 驾驶证副本, 行驶证正面, and so on. When the server returns a result with isBack true, it also sets each row's state from the response. The screen then hands that list to ImageUpAdapter. The same list supplies the TITLE extra on item click and receives the ITEM_STATE update in onActivityResult, where resultCode is used as the row index. The finish check also walks it for indices 0 to 5. The car screen does the same kind of work against Constant.dricerList. It checks eight fixed rows, lets the user add 损失部位照 rows until the size check at 15, and then moves on to InsuranceListUpDriverActivity.

The problem is only naming, but it is a real trap. carList is used purely for driver documents, and dricerList is both misspelled and used purely for car photos. The doc comment on value even describes the labels as parallel to the rows of Constant.carList, which reads as if driver labels belong to a car list. The names are effectively swapped.

I could instead swap which list each activity touches, so the car screen uses carList. That would leave the dricer typo in place, and it would change behaviour-bearing lines in both screens for no functional gain. I prefer to rename the two fields in Constant to driverPhotoList and carPhotoList and update every reference. That names each list after the step that owns it and avoids the ambiguous bare "car" and "driver" words. Merging them into one list is not an option. The car screen starts the driver screen while its own list still holds state, so the two must stay independent.

In this file, the change covers every use of carList: the TITLE lookup, the completion loop, onActivityResult, and the three rebuild branches in the callback. The adapter construction and the comment on value change too. The car activity gets the matching rename, and Constant gets the field declarations. Other classes may read these statics, perhaps the photo upload screen or a summary view. That still needs a project-wide search for carList and dricerList before I'm done, because any reference left behind will fail to compile. The local variable named car in this activity is misleading as well, but it is local. I'll leave it unless it obstructs reading.

No behaviour should change, so tests should pin the existing contracts rather than anything new. The driver screen should show the six labels in value order. Tapping a row should pass the matching label as TITLE. A result with resultCode n should flip only row n. The finish path should fire only once rows 0 through 5 are all marked. On the car side, the first eight rows are required, and adding stops at 15. The tests should also check that filling one list leaves the other untouched.